The how-connect feature's fragments do not agree on how they get their dependencies. The MFC pager builds the shared offices component from `AppDependencies` and `utils.FeatureDependencies`. The map fragment uses `CoreComponents` and `FragmentComponents`. The main screen uses `ContextProvider` and `ScopeProvider`. Every one of them then calls a generic `inject`. The feature should use the shared `core.CoreDependencies` and `common.FeatureDependencies` entry points throughout, with a screen-specific injection call for each fragment. The pager also needs to line up with the current base-fragment and callback contracts so the module compiles and stays consistent.

Right now `SysaLinMfcPagerFragment.onCreate` calls `sharedViewModel.obtainOffices(AppDependencies.from(this), FeatureDependencies.from(this)).inject(this)` before `super.onCreate`. That gives it `viewModelFactory` in time for the lazy `viewModel` read in `onViewCreated`. The sibling fragments reach the same `obtainOffices` through different provider types. So the feature component is built from three different dependency sources. Its one `inject` entry point also has to serve every fragment type. I want `obtainOffices` to take `CoreDependencies.from(this)` and `FeatureDependencies.from(this)` everywhere. For the pager, the injection call becomes `openMfcPager(this)`, matching `openMfcMap` and `openMainScreen` in the other fragments. I keep the call before `super.onCreate`, because the comment's ordering guarantee still matters.

`SysaLinMfcStateCollector` is being reworked to stop casting `fragment.binding` to `LoaderBinding`. It also writes `fragment.sharedViewModel.offices.value = state.data`. That means `sharedViewModel` can't stay private. I make it `internal` rather than exposing it more widely, since the collector lives in the same module. The collector also reads `fragment.binding.loader` directly. Whether that compiles against the `binding` property's nullability and type on `BaseFragment` still needs a look, since this fragment itself uses `binding!!`.

Two contract changes follow from elsewhere. `collectWhenStarted` no longer takes the lifecycle owner as its first argument, so both the state and the effects collection drop the leading `this`. `BundleCallback.deliver` now takes a non-null `Bundle`, so the override changes to match. The navigation to the details destination keeps passing that bundle as its arguments. Callers that could previously pass null will probably need checking.

Other places also have to move: the `obtainOffices` signature, the component interface's new per-screen methods, and any remaining users of the old provider types. A test should confirm that a pager created through the nav graph gets its `viewModelFactory` before `onViewCreated`. It should check that the pager shares one `SysaLinOfficesViewModel` instance with the map fragment under `nav_graph_how_connect_feature`. Offices emitted in the `Offices` state should show up in that shared view model with the loader hidden. A delivered bundle should navigate to the details fragment with the bundle as its arguments.